The Kotlin data beans, HolidayBalanceBean among them, declare properties with PascalCase names copied from the server JSON keys. That breaks Kotlin naming conventions and looks odd at call sites. The properties should be camelCase, and JSON parsing must keep working with the server's existing key names.

HolidayBalanceBean declares Balance, LeaveType, LeaveTypeID, Unit, CalcType and WorkDayHour exactly as the server spells them. Gson probably fills them by reflecting on the field names, so renaming them to camelCase alone would leave every field at its default after parsing, with no error. To rename the Kotlin side without changing the wire format, I annotate each constructor property with @SerializedName carrying the old key. I prefer this to a global FieldNamingPolicy like UPPER_CAMEL_CASE because some beans, such as PostRechargeBean, mix lowercase and capitalised keys.

getPickerViewText has to return leaveType so the picker still shows the leave name. Every Kotlin caller that reads these properties has to be updated. The same applies to the sibling beans being renamed in the same pass, and all of those call sites still need a look. A test should deserialize a sample JSON object with the PascalCase keys and assert that every field, especially leaveType and workDayHour, comes through populated.